The booking confirm sheet's notice can't use the shared booking-terms text. The sheet passes its own palette, not the app theme colours the terms content reads. Also, the driver-contact call button dials the raw driver phone field instead of a number ready to dial. The sheet should show the same terms notice, in theme colours, and tapping call should dial reliably.

Today this file takes SrColors from app.booking.ui2, while the other content classes are moving from ReferralUiState to that SrColors palette type. The confirm sheet's compiled body (BookingConfirmContent's notice) is a two-argument function object taking composer and changed, so it has no direct way to call bookingTermsContent. I'll point the SrColors name at theme.AppColors through an aliased import, so the rest of the file keeps its spelling. Then I'll add a small adapter class implementing (Any?, Any?) -> Any? that holds insufficientCredits, currencySymbol, offer, driver and terms. It calls bookingTermsContent with a fresh theme SrColors() and invokes the result. It still takes the sheet's app.booking.ui2.SrColors to keep the sheet's construction shape, but ignores it and suppresses the warning, because the theme's colours are what the Kotlin content reads. The composer and changed arguments are also ignored.

Separately, in driverContactContent the unlocked call button builds "tel:" + booking.driverPhone. I'll switch it to booking.contactDialable so the URI carries a dialable contact. Whether that property exists on BookingDto, and what it returns when there is no phone, still needs a look. Tests should check that the tel URI uses contactDialable. They should also check that the adapter returns the same notice as calling bookingTermsContent directly, including the warning colour when credits are insufficient.